Parsing suit/compages product data fails when a product entity has no "ColorSizeEntity" key. The parser throws instead of moving on, so the whole response is lost. Products without color/size data should simply be parsed without a color list.

In the product-entity parsing, two else-if branches test whether "ColorSizeEntity" is present by calling obj_productentity.get("ColorSizeEntity") and comparing to null. With org.json's JSONObject, get throws a JSONException when the key is missing rather than returning null. So the null check can never be false: a missing key throws, and the exception aborts parsing of the suit data. The fix is to switch those checks to opt("ColorSizeEntity"), which returns null for a missing key. That makes the existing comparison work as intended, and the branch that builds the Color from getJSONArray is skipped.

I keep getJSONArray inside the branch because once opt has confirmed the key, it behaves as before. Using has() would also work, but opt fits the existing null comparison. One edge case still needs a look: if the key holds JSON null or a non-array value, opt returns non-null and getJSONArray may still throw. A test should parse a product entity without "ColorSizeEntity" on both paths, the nested one and the outer one. It should check that no exception escapes and that the product ends up without a color list from that branch.